On the ranking screen, switching from one ranking to another stacks the new ranking's books under the previous one's instead of replacing them. The list keeps growing and mixes rankings, so users cannot tell which books belong to the ranking they picked. Each ranking should show only its own books.

In RankingActivity, showRankBooks lazily creates bookAdapter through initBookAdapter, then calls bookAdapter.addData(data) whenever data is non-empty, and notifies wrapperAdapter, since the RecyclerView holds the wrapper rather than bookAdapter. The append made sense under the original comment ("results are appended later"), but every ranking selection delivers a complete result set. Appending is the wrong semantics: the books from earlier rankings stay in the adapter. The fix is to call setData on bookAdapter instead, so each result replaces the contents. The notification still goes to wrapperAdapter.

I am keeping the existing guard. An empty result still leaves the list and adapter untouched, so a ranking with no books keeps showing the previous books. That behaviour is unchanged and worth noting. The comment in initBookAdapter also needs updating to say replace, not append. A test should load two rankings one after the other and assert that the adapter holds only the second ranking's books.